When the screen rotates while a washer-choice dialog for a car is open, the system recreates the dialog without calling setData or setActvity again. The dialog comes back without its id, subscription type, washer id, user subscription id and activity, so it cannot load or send. It should survive rotation and work as before.

Today ShowWasherCarInfo's setData only stores id, subscriptionType, washerId and userSubscriptionId in fields. When the system rebuilds the fragment, those fields are zero and activity is null. The base supervisor dialog is getting an onCreate hook that calls an abstract restore(Bundle) whenever activity is null and arguments exist, and then takes getActivity() as the activity. So this dialog has to keep its four values in the arguments from setData and supply a restore that calls setData with them again. Re-running setData keeps one path for setting state instead of assigning fields twice. It also writes the arguments back, which does no harm. This class probably already imports Bundle, since no import is being added. That still needs a check.

Every sibling subclass (ShowWasherCarInfoSupervisor, ShowWasherCarInfoNew, ShowTimeSlotDialog, ShowCarInfo) needs the same pair. Otherwise it will not compile against the abstract method. setData has to run before the fragment is attached, because setArguments throws once the fragment's state is saved. A test should save the activity's state and rebuild it with the dialog open. It should then find the dialog by tag and check that it loads its choices and submits with the restored ids.